The doc comments on the function-reference wrappers (OnVerifyFn, OnSendNewCodeFn and similar) say the argument order must match a signature string given to FunctionReferenceImpl. These classes don't appear to work that way, so the comments mislead anyone maintaining them. They should describe what the forwarding order really has to match.

OnVerifyFn holds seven captured values: verifying, verifyCode, requestVerify, step, newCode, the timer ObjectRef box and countdown. Its invoke() passes them straight to GenPagesSubServiceChangePhone.`setup$lambda$32$gen_onVerify_fn`. The class implements () -> UTSPromise<Unit> directly, and nothing in it builds a FunctionReferenceImpl or takes a signature string. The comment still ties the order to such a string. The constraint that really applies is that the arguments follow gen_onVerify_fn's parameter order. I'll reword the comment to say that and keep the remark about the timer box being shared with the countdown, since that is useful to know.

OnSendNewCodeFn has the same wording, and its "keep both in step" advice points at the same nonexistent second place, so I'll rewrite it to refer to gen_onSendNewCode_fn's parameter order. Other wrappers from this setup probably carry the same text and still need a look. This only changes comments, so behaviour stays the same and there is nothing new to test.